The root checks report their results backwards from how callers want to read them. They return true when a root sign is found. We want true to mean the device passed, so a caller can read the result the same way for each check.

Right now checkRoot returns true as soon as it finds a sign of root. That sign is either a Build.TAGS value containing "test-keys" or an existing file from its list of su and Magisk/superuser paths. It returns false only when it finds none of these. checkRunningServices works the same way: it is true when runningNames contains "supersu", "superuser" or "magisk". The fix is to make true mean "passed". I flip every early return in checkRoot to false, make the fall-through return true, and negate the whole contains expression in checkRunningServices. I rewrite both Javadocs to match. I keep the method names instead of renaming them, so callers in other files still compile. The catch is that they would then silently get the opposite meaning.

Because of that, every caller of these two methods needs a look and must have its condition inverted. isDebuggable's polarity is a separate question, and I am leaving it alone here. A test should pin down both outcomes of each method: a clean device gives true, and a device with test-keys, an su path, or a matching process name gives false.